When a dish has a fixed-amount discount that is displayed as a struck-out old price, the cart charges that fixed amount again on each of the dish's modifiers. The discount should come off the dish only once. Modifiers should still get percentage discounts.

Today `applyOldPriceOffers` on `FoodParameter` walks every offer with `showInOldPrice`. It subtracts `discountAmount` for `DISCOUNT_FIXED` offers and a percentage for the rest. `Modifier.getCalculatedPrice` routes each modifier cost through the same function whenever `useOriginalPrice` is false. So a dish with a 30 fixed discount and two modifiers loses 30 from the dish and 30 from each modifier. A percentage discount scaling a modifier's price is correct. A flat amount repeated per modifier is not.

I'll add a `withFixed` parameter that defaults to true, so the dish's own price and any other callers still get the fixed deduction. The modifier path will pass false and apply only the percentage offers. I prefer this to dropping fixed offers everywhere, because the parameter price must still include them. The modifier KDoc needs updating to match. A test should pin down that a 200 dish with a fixed 30 shown as old price and two 50 modifiers prices at 200 − 30 + 100.